The driver rides screen is written against members with opaque one- or two-letter names: an adapter base class called `af`, and calls such as `a`, `b` and `c` on the action bar, the view pager and the adapter. This makes the screen hard to read and review. It also ties the code to names that do not match the support library's documented API, so it breaks as soon as it is compiled against the normal library. I want the screen to use the library's real, documented classes and methods, with its behaviour unchanged: the same title, up button, three tabs and refresh logic.

Right now `HitchDriverRidesActivity` sets the toolbar title and up affordance through two overloads of `actionBar.a`, one taking a string resource and one taking a boolean. It registers itself on the pager with `viewPager.a(this)`. `RidesPagerAdapter` extends `af` and overrides `a(int)`, `b()` and `c(int)`. When refreshing, it fetches the live page with `a(activity.viewPager, currentPageIndex)`. Nothing about the behaviour is wrong, but the names say nothing and do not line up with the public `FragmentPagerAdapter` / `ViewPager` / `ActionBar` API.

The fix is to map each call onto its public counterpart by signature and role. `af` becomes `FragmentPagerAdapter`. The position-to-fragment override becomes `getItem`, the count becomes `getCount`, and the title lookup becomes `getPageTitle`. The two-argument container lookup in `refreshCurrentPage` is `instantiateItem`. The listener registration is `addOnPageChangeListener`, since the activity implements the page-change callback. The overloads need care. The int-resource `a` is `setTitle`, and the boolean `a(true)` is `setDisplayHomeAsUpEnabled`. Swapping them would compile wrongly or silently lose the up button.

`instantiateItem` matters for the refresh path. `FragmentPagerAdapter` returns the already-attached fragment for that position rather than creating a new one. That is what the refresh relies on, together with the offscreen page limit of 2 keeping all three pages alive. The existing `fragments.size() > currentPageIndex` guard and null check stay as they are. The sign-up and history screens have the same pager adapter and action bar pattern, so they need the same renaming to keep the project building consistently.

To verify, the screen should compile against the standard support library. It should then show the `hitch_rides` title and an up arrow, and list three tabs with the titles added through `addPage`. Switching tabs should trigger the page-change callback, and a refresh should reach the `BookingListFragment` for the current index without recreating it.